Opening a video page can crash the app, or leave the share button stale, once the background lookup of the blog share score returns. The "分享微博" button should show the fetched score, or plain "分享微博" when there is none, without the page failing.

In Videopage, mRunnable calls JsonUtil.JsonGetBlogScore(model.id). It then stores the result in KnifeSawTheTreeActivity.mModels.get(position).sharescore and calls btnShareWeibo.setText inside the same runnable. That runnable is probably run on a worker thread, since it makes a network call. Touching a view from there is not allowed, so the setText calls are what break. The network call has to stay off the main thread. So I keep the fetch and the model update where they are, and only post the two setText calls through runOnUiThread. For the inner runnable to capture value, it must stay effectively final. A Handler would also work, but runOnUiThread is shorter and matches what Imagepage uses for the same button.

Both branches need the fix: a positive score and a zero or failed score. If the server is unreachable, JsonGetBlogScore probably returns something not above zero, which takes the plain-label branch. A test should open the video page with a server that returns a positive score and expect "分享微博(n)". It should also use an unreachable server and expect "分享微博" with no crash.